The ride-history details transition matcher is typed against unclear types (q_2<i_2>) and reads the route through opaque accessors like b().b. That makes its route check hard to read or verify. It should use the standard Compose navigation transition scope and keep the same behaviour.

RideDetailsArgsMatcher is a function from q_2<i_2> to Any?. It compares it.b().b with the literal pattern "rideHistoryDetailsRoute/{argumentPlaceholder}". On a match it returns RouteHelper.enterTransition(it, 5, false), and otherwise null. The names q_2, i_2, b() give no hint of which side of the transition is being checked. The sibling matchers in this package are being moved to AnimatedContentTransitionScope<NavBackStackEntry>, so this one should move too and stay consistent. I read b() as the initial state, because the enter-style matchers elsewhere map b() to initialState and the exit matcher maps e() to targetState. So the check becomes initialState.destination.route, compared by plain equality with the same literal.

RouteHelper.enterTransition must accept the new scope type, and its callers may need a look. The behaviour to keep is unchanged. A test should check that an initial route equal to the unfilled pattern returns an enter transition. It should also check that any other route, including a filled-in argument or a null route, returns null.